In a chat's settings, once the user follows the chat partner, the follow row changes to "取消关注". Tapping it should unfollow the partner and bring back "关注". Nothing checks that this second step works. A regression there would leave users unable to undo a follow from this screen.

Today the test in ChatSettingFocusItemBinderTest covers only half of the follow row. It taps follow and waits for "取消关注" to appear. It then asserts that follow_user was posted with the partner's userid and my _userid. After that it goes straight to rel_chat_setting and expects UserInfoDetailActivity. The class comment says the row "offers to unfollow". So the second tap is promised but never exercised. A broken unfollow call, or a label that fails to flip back, would go unnoticed.

I'll extend the same test rather than write a new one, because the row has to reach the followed state before unfollow means anything. The test should tap "取消关注" and wait until "关注" is found again. It should assert that the first unfollow_user post carries the partner's userid. The avatar-row check stays after this. I'll reword the comment to describe the follow-then-unfollow flow.